Analytics events across the app report "amc.deviceId" from MoviefoneApplication.getDeviceId_2(). That accessor's name does not say what identifier it returns. We want every screen's pageviews and events, including the movie grid's pageview and long-press events, to report the Android ID, so the device identifier is the same everywhere and clear in reporting.

Today MovieGridActivity fills "amc.deviceId" from MoviefoneApplication.getDeviceId_2() in three places: the pageview, the long-press event that also carries pageType, contentId and the poster position as pageSubType, and the "startTrailerLongPress" event. The same call appears in TheatersActivity, SettingsActivity, TheaterDetailActivity, MovieShowTimesActivity, MainActivity and MovieDetailActivity. The goal is that every analytics map reports the Android ID under that key, and MoviefoneApplication.getAndroidId() is the accessor for it. I'm swapping the call at each site and not adding a grid-only helper, because then all screens stay consistent and the key name does not change for reporting.

I leave every other property alone: the key string, pageType, contentId, pageSubType and the event and pageview names. Before I touch the call sites I need to check whether getAndroidId() can return null or an empty string, and whether getDeviceId_2() has callers outside analytics. A test should check that each grid event's property map holds getAndroidId()'s value under "amc.deviceId" and that the other entries are unchanged.